The native ad binding fills the advertiser, call-to-action, price and icon views through single-letter accessors such as b(), c(), d() and e(). A reader can't tell which value lands in which view. The binding should read as what it does, with unchanged behavior.

In the accept callback, each field of the NativeAd captured in this pass gets bound. advertiser takes ad.b(), callToAction takes ad.c() and price takes ad.d(). The icon comes from ad.e() and is unwrapped with icon.a(). A null icon sets a null drawable so that an image left from an earlier ad is cleared. The letters say nothing, so a mix-up such as the price going into the advertiser field would be easy to miss. I'll switch to getAdvertiser, getCallToAction, getPrice, getIcon and Image.getDrawable. This is only a readability change, and the null check on the icon stays the same.

The same naming probably belongs in the other places that use these objects. The loader and the disposable effect call nativeAd.a() to release the ad, and that should become destroy(). The constraint lambdas in the hourly dialog also use letters for start, end, top, bottom and parent. One loader comment still says nativeAd.a(), so it needs a look. A test should bind a fake ad and check that each view gets its own field. It should also check that a null icon clears the image.